A Solana transaction that fails on chain is still reported as successful once it reaches finalized status, so the app can tell users a send or swap went through when it did not. The success check should count a finalized transaction as successful only if the network reports no error for it. A finalized transaction that carries an error should be reported as not successful.

The status check goes through the Solana web3 client's isTransactionSuccesfful (the name is misspelled, but callers already use it, so I keep it). That check reads the getSignatureStatuses result. Judging by the symptom, it probably looks only at confirmationStatus and treats "finalized" as success, never reading the entry's err field. The RPC returns a failed transaction as finalized with a non-null err, for example an InstructionError with a Custom code, so reaching finality says nothing about whether the transaction worked. I need to confirm this in the client's implementation. The fix is to require both a finalized status and a null err. A not-yet-finalized entry or a missing or null status entry should keep whatever handling it has now, and I will check that the change does not turn a pending transaction into a definite failure.

For the test, the existing mock RPC server in SolanaTrxBuilderImplTest gets a getSignatureStatuses reply with one finalized entry whose err is an InstructionError. The test then asserts that isTransactionSuccesfful returns false for that signature on "solana". To call the client directly, the test keeps the SolanaWeb3ClientImpl in its own field and builds the SolanaTrxBuilderImpl from that same instance, so the builder tests stay as they are.